The reading screen has a play-style control (the sound-type icon) that opens a chapter picker offering voice options. Nothing currently confirms that choosing an option actually takes effect. Choosing the second entry should close the picker, switch the playback controller's play style, persist the choice so it survives restarts, and update the on-screen status label to read "Female voice". A test should pin this behaviour down so regressions are caught.

The existing test for the reading activity only checks that launching it loads John, shows the chapter text and starts playback through PlaybackController. The play-style flow has no coverage: tapping ivSoundType opens a ChapterPickerDialog whose list lives in binding.overlay, and choosing an entry should change PlaybackController.instance.playStyle, write "d_s_play_style" through PreferenceStore, dismiss the dialog and refresh tvLoadingStatus. Any of those pieces can silently break.

I'll write a Robolectric test that builds the activity, idles the main looper so startup work settles, clicks the icon and grabs the latest dialog via ShadowDialog. A RecyclerView in a Robolectric dialog probably has no size, so view holders won't be bound unless I measure and lay it out by hand before idling again; then I click the holder at position 1. The preference write and controller update are probably asynchronous, so I wait with the existing idleUntil helper on playStyle == 1 rather than a fixed sleep, and read the stored value with runBlocking on PreferenceStore.readInt using a default of 0, so a missing write fails clearly.

The assertions should cover the whole outcome: the dialog is no longer showing, the controller reports style 1, the persisted int is 1, and the status label says "Female voice". Because PlaybackController is a singleton shared across tests, I reset playStyle to 0 at the end so other tests aren't affected; the stored preference may also need resetting, which is worth checking.